When `--push-fdl` pushes an FDL file that lives in a subdirectory, the compiler fails to update its local `.causal` cache. It tries to write something like `.causal/fdl/sub/extra.fdl`, and the parent folder does not exist. Pushing, caching, compiling from the cache and later deleting such nested files with `--delete` should all work, keeping the relative path such as `sub/extra.fdl`.

In the compiler, updating the `.causal` directory adds the file name to `fileOrder` and then calls `Files.writeString(path, content)`. The target directory is never created. A flat name like `features.fdl` works because `.causal/fdl` probably already exists, but a relative name with a directory part throws an IOException. That gets wrapped as "Error while updating .causal directory". The fix is to call `Files.createDirectories(path.getParent())` just before the write. That is the smallest fix and it is idempotent. Creating directories once up front would not help, because every pushed file can have its own parent.

The test for `pushesFdl` should put `extra.fdl` under `sub/`. It should assert that `fdlOrder` holds `"sub/extra.fdl"` after `features.fdl`, and that a `--partial` render of the main file includes `Extra:`, which proves the cached nested file is read back and compiled. Then it should delete it with `--delete sub/extra.fdl` and check that the order shrinks back to just `features.fdl`. One thing still needs a look: whether deletion leaves an empty `sub` directory behind. The test doesn't check for that.